The two abstract hooks on PremiumBaseActivity have names that no longer describe what subclasses do with them. setupAdapters really builds the screen's PreparedQuery. setupToolbar really binds the screen's content after each load. In the session detail screen, a comment even has to say "despite its name". That misleads anyone reading or adding a Premium screen. Rename both hooks across the base class and every subclass to names that say what they do, and keep the comments and javadoc in step. Behavior must not change.

In PremiumBaseActivity, initializeScreen runs getDatabaseHelper, loadData, setupAdapters, setupViews and refreshData in that order. In the session detail screen, setupAdapters prepares preparedQuery once and retries if it is null. The cursor loader in onCreateLoader depends on that query. setupToolbar fills the header, location and time sections, or clears them when the session is null, and onLoadFinished calls it after every load. The sponsor detail screen uses the same pattern. Two other subclasses leave both hooks empty. Nothing about adapters or toolbars is involved, so the names are wrong, and the class comment and the "despite its name" remark are there only to make up for that.

I'll rename the hooks to setupPreparedQuery and bindContent. I'll keep them as abstract methods in the base class and keep the call order in initializeScreen unchanged. I could just document the current names better, but the session comment shows that approach already fails. Splitting the binding out of the base contract would be a bigger change than this needs. Since the hooks are abstract and every subclass overrides them with @Override, the compiler will flag any subclass I miss. That matters because further subclasses exist beyond the ones I edit first. I also need to update every comment that mentions the old names: the exhibitor detail screen's notes about the DAO and the loader, and the location list screen's notes about the background geocoding and startLocationCheck.

This is a pure rename, so the build is the main check. A test should confirm that initializeScreen still calls the hooks in the same order. It should also confirm that after a load, the session and sponsor detail screens still rebind, and that the session screen still clears its header, location and time sections when the session is null.